The 7 Series top/bottom half bit is compared against bare 0 and 1 in Frame's description string and in FAR's address stepping. A few local names are also misleading: halfRowsInSLR, and words in copyWords. I want these read by meaning so the half logic is clear, without changing behavior.

In Frame, the 7 Series branch of the address description labels a frame "TOP" when FAR.getTopBotBit returns 0 and "BOT" otherwise. FAR uses the same raw 0/1 when stepping past the last row. It also returns 1 for clock regions below topRowCRIndex and 0 otherwise. Only the comments carry the meaning that bit 0 is the top half. I'll have Frame compare against the named top-half value on FAR (TOP_HALF), so the label and FAR's own logic draw on one definition. That is better than keeping a local literal or comment in each place. In copyWords, words sits next to thisWords and reads ambiguously, so I'll rename it otherWords. The length check and the element-by-element copy stay as they are.

This should be purely a renaming. A test should pin down that a 7 Series frame whose top/bottom bit is 0 still prints "/TOP" and one whose bit is 1 prints "/BOT", with the same (r=,c=,m=) format. Other series should keep the plain form with no half label. A second test should check that copyWords still returns false and leaves the frame untouched when the word lengths differ.